The emitter session's handling of a recoverable request whose requester disconnects before the host answers has no test. In that case the answer cannot go back to the caller. It should be handed, together with the original request, to the HTTP client configured on the session. That client's reply should reset the ILT so the session gets its slot back. Without a test, a regression could silently lose recoverable answers or leak ILTs until the emitter runs out of free slots. I want an end-to-end test of this path against the existing test harness.

The harness already runs a fake host behind the emitter. It reads each request, counts it in appRequests, and echoes it back with "ANSWER:" prefixed to the payload, starting at byte 12. EMI01 is configured with two ILTs and connects to that host. Until now EMI01 has no client line, unlike REC03, which points at PrtHttpClient. The existing emitter test sends a request, replies with a reset, and checks that both ILTs become free again. Nothing covers a requester that goes away.

To create an orphaned answer, the host has to be slower than the requester. I will have the fake app sleep for a second when the payload starts with 's' (req[12]). The test then opens a Conn to the PrtClientReqGateway for EMI01 and sends a request of type IPrtConstantes._EMI_PED_RECUPER with payload "slow". It waits 300 ms so the request surely reaches the host, then closes the socket. When the answer arrives, the requester is gone. This keeps every other request on the fast path; only payloads beginning with 's' are delayed, so existing tests are unaffected as long as none of them start with that letter.

EMI01 then needs a client for such answers. I will add a client line naming sibs.deswin.prt.clt.PrtReqRspClient with a url pointing at a new /reqrsp context on the in-test HttpServer. It is probably a client that posts the request and answer as two length-prefixed messages. I will check that class to confirm the exact body layout before relying on it. On that assumption, the handler reads the first two bytes as the big-endian length n1 of the first message. It copies 18 bytes starting at n1, from the answer, and overwrites the first three bytes with 0, 18, 0 to turn that header into a reset. It returns that as the response body. Building the reset from the answer's own header keeps whatever identifies the ILT, which a hand-built header would be likely to get wrong. The handler also stores the whole body, as ISO-8859-1, in a static volatile reqRspPosted, so the test thread can inspect it.

An alternative is to have the client only post and to free the ILT some other way. But the point is that the client's response drives the session, so the reset has to come back through HTTP.

The waiting logic must tolerate timing. I will poll up to 50 times every 100 ms until reqRspPosted is set and getNumFreeILTS() reaches 2, because the post and the reset handling happen at different moments. The asserts then pin down three things. The posted body contains "slow", so the original request went along. It contains "ANSWER:slow", so the host's answer went along. Both ILTs are free, so the reset was applied. The assertTrue message is reqRspPosted itself, which helps diagnose a failure, though if nothing was posted the condition's contains call throws a NullPointerException before the assert runs.

Adding a client to EMI01 could in principle change how the existing emitter test behaves. That test answers normally and should never hit the client, and its final check on two free ILTs stays in place to guard this. reqRspPosted is static and never cleared, so only this test should depend on it.